The game's top-10 highscore list can't actually be seen. When a run should be ranked, the game jumps straight to the main menu or the title instead of showing the list. The ranked run is also never written into the table. The main menu also offers no way to look at the top-10 list or the best level times.

After a ranked run, the player should see the list with their entry at its proper rank, and Back should leave it. The main menu should offer "Top 10 Highscore" and "Top level times" so players can review their records at any time.

Right now showHighscores sets up the scroll state and sets gameState to 10, then immediately calls showMainMenu or enterGame(true) depending on saveOnExit. The screen never gets a frame in state 10, so the list flashes past at best. On top of that, the branch in the ranking code where the run qualifies only resets the name-entry fields (nameCursor, nameBlink, nameEntryActive). It never stores anything into bestLevels, bestTotalTimes, bestTotalSteps or bestTopNames. Even if the list stayed up, the new run wouldn't be in it.

For display, I'd rather leave the game in state 10 and let the Back key decide where to go, using saveOnExit, than keep the immediate jump. The handler for state 10 still needs a look to be sure it reads saveOnExit: main menu when it is set, title otherwise. State 9 keeps calling showHighscores(false) on its first tick, so a finished or quit run lands on the list and its Back leads to the title. I'll update that comment to match.

For the table, I insert at the rank already computed in counter. Entries from 9 down to counter+1 take the value of the one above, so the last entry drops off. Then the run's values go into slot counter: levelNumber − 1 levels solved, totalTimeCode, totalSteps, and the six characters of playerName. The names are copied with arraycopy rather than by assigning the row, so that rows don't end up sharing one array.

The main menu gains "Top 10 Highscore" and "Top level times" after "New Game". That shifts Sound, Manual, Credits and Quit down by two and raises menuCount to itemOffset + 7. Whatever dispatches menu selections by index, and the code that toggles the sound label in place, must follow the new positions. I still need to check both. A test should cover several things:
- After a ranked run, the game sits in state 10 with "01 <time> <name>" drawn, and Back goes to the title.
- The menu lists the eight items in order.
- Both new entries open their lists, after a level set is chosen, and Back returns to the menu.
- Runs rank by levels, then time, then steps.
- Runs that don't qualify leave the table untouched.